The alerts repository factory imports Factory, Preconditions and Provider from the opaque packages cj and ej and calls the unclear method Preconditions.c. It should use Dagger's dagger.internal types, javax.inject.Provider and the readable checkNotNullFromProvides, matching the other generated factories, so the code is clear and builds against the real libraries.

Right now AlertsDataModule_ProvideAlertsRepositoryFactory imports cj.Factory, cj.Preconditions and ej.Provider. Its static provideAlertsRepository passes the repository from AlertsDataModule.INSTANCE through Preconditions.c. The names don't tell a reader what that call does. The same pattern shows up in sibling factories, including the alerts API factory and the OSS licenses factory, which goes further with names like g_2 and a_2. The networking factories use a different set again, factory.ProvisionChecker and provider.Provider. So I'm moving all of them onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing the short call with checkNotNullFromProvides.

The behaviour I want is that a null from the provides method fails at provision time. I'm assuming checkNotNullFromProvides gives that, and I still need to confirm the old .c did the same thing. This file is a consistent sweep, so I'm keeping the class shape and fields as they are. Other factories still need a check so no stale cj or ej import is left behind. A test should confirm the repository resolves through the component and that a null module result throws.